The settings loading code uses local variable names that say nothing about what they hold, and some are misleading. The value of the "register" key sits in a variable whose name suggests saved password data, and others are called abc, spss, crss, gds, graa, iru, nak and aaas. This makes an already long sequence of special-case key handling hard to read, review and change safely. Each local should have a name that matches the setting it reads, so the intent is clear at a glance. Loading behaviour must stay exactly as it is now.

The loader reads dozens of keys one after another. Most go straight into a settings field, but a handful first go into a local that a few conditions then inspect. Those locals have opaque names: savedpassddata holds the "register" value, siserret holds "systemusername", spss holds "lastpresence", crss holds "ssidcode", recortt holds "voicerecupload", nak holds "messagedlg", aaas holds "displayvolumecontrols", gds holds "aec2", iru holds "rejectonvoipbusy", graa holds "autoanswer_forward" and cacar holds "sendearlymedia". A reader has to scroll back to the getParam call every time to see what a condition tests, and savedpassddata actively points the wrong way.

The fix is a pure rename with no behaviour change. For the string and single-purpose int locals I name each after the key it reads: register, systemusername, lastpresence, ssidcode, voicerecupload, aec2, sendearlymedia, androidvoicerec and volumecontrols. A few take a slightly more descriptive name. nak becomes message, iru becomes voipbusy, and graa becomes forwardmode, since it picks one of the forwarding modes 0 to 5. stunBd becomes windowStun, because the comment above it calls those keys window parameters.

The int abc is different. It is declared once for "opusallpayload" and then reassigned for "redialonfail", "adbtlc", "backgroundcalls" and the numeric branch of "sendearlymedia". I could split it into one local per block, but then I would have to check every reassignment site and the declaration scope for each new name. That is more churn in a change meant to be risk-free. I keep one shared scratch int and call it intparam, which is honest about what it is. The declaration stays at its current first use and every later use is a plain assignment.

The edge cases are name clashes and shadowing. register is not a Java keyword, so it compiles. But message, register and systemusername could shadow a field of ConfigLoader if such a field exists, and I still need to check that. A shadowed field would not change behaviour here, since each block only reads the local, but it would confuse the next reader. systemusername differs from PhoneCore.systemUsername only in case, and the comparison and the assignment both stay qualified with PhoneCore, so they are unaffected. Both androidvoicerec and the later getBoolParam call keep reading "androidvoicerecording", and the windowStun chain keeps threading its previous result through getParameter exactly as before.

Nothing outside this file should need to change. All of these are method locals, nothing else can reference them, and every key string passed to getParam, getIntParam and getParameter stays unchanged. A full compile is the main check, because a missed occurrence of an old name would fail to build rather than misbehave.

Tests should pin the behaviour the comments describe, so a slip in the rename shows up. Register "2" should set mustConnect and register "0" should clear it. opusallpayload 101 should set all four Opus payload types to 101. For aec2, 0 should clear aecFast and 3 should give aecFast 2 and aecVolume 2. rejectonvoipbusy 0 should set rejectOnBusy and 1 should clear it. Each autoanswer_forward mode from 0 to 5 should produce its mode's settings. sendearlymedia "true", "false", "0" and "2" should give earlyMedia 5, 2, 0 and 5. An empty lastpresence should leave presence and invisibleSince untouched.